Adding a link whose URL is already in the download list is not caught as a duplicate when its name or size differs, for example after the server renames the file or reports another size. The same URL gets listed twice. Any link with a URL already in the list should count as a duplicate, and same-name-and-size links should still count too.

Today checkItemExistsAndAddLink, inside a synchronized block, walks listData and treats an entry as existing only when getName() and getSize() both match, ignoring case. The URL is never compared. The Javadoc even says a differing URL still counts as a duplicate when name and size match. The reverse case slips through: the same URL with a different reported name or size is added again. I add a URL check with an OR, so the old name-and-size rule stays. That way nothing that was a duplicate before stops being one.

Java gives && higher precedence than ||, so the condition reads as URL match OR (name AND size). I compare URLs with exact equals, not equalsIgnoreCase, because URL paths can be case-sensitive. getUrl() is probably never null for list items, but that still needs a look. I also update the Javadoc. A test should check two things: a second link with the same URL but a different name is rejected, and a distinct URL with the same name and size is still rejected.